Several touch and resource-loading problems need fixing. Tapping a person with a weapon fires at once instead of first marking him and firing on the next tap. When driving by touch, sliding the finger off the controls (for example onto the top bar) before lifting it leaves the car accelerating. Loaders also misbehave: integer tables always load the same entry, string bank 0 may never load on first use, the last string's end is recorded in the wrong slot, and rewinding the archive leaks the old stream. Tap targeting and driving should behave predictably, and resources should load correctly.

I start with the pointer targeting loop under the SW label. When a tapped candidate is rejected, the code sets focus to focus.next and continues. Rejection happens when the kind is ignored, when the object is flagged or has attribute 6 set, or when the tap falls outside the box. The stealing case, taken when Actor.stealFlag is 0, continues without touching focus at all. I want a rejected candidate to mean "nothing chosen here", so each rejection sets focus to null. Advancing by hand, I suspect, also walks past neighbours or leaves a stale object as the apparent pick. The stealing branch gets the same treatment so that all rejection paths agree.

The firing bug is plainer. Just before the test target.equals(player.focus), the code assigns player.focus = target, so the test always passes and every tap counts as a repeat tap on the same target. That takes the path with targetChanged = false, and probably fires. Dropping the assignment lets the comparison see the previous focus. I still need to check that the "new target" branch stores the new focus itself. Otherwise the second tap would never match, and the test would show it.

For touch driving, the handler that tracks the active button nulls activeButton when the finger moves onto a different button or off all of them, then returns. It leaves whatever direction keys that button was holding still pressed. I'll call clearKeys there, which I expect resets the held-key state, in both early returns. It goes there rather than only on release because the release then lands somewhere the button logic no longer owns.

The loaders are four small fixes. readIntArrays takes an entry but seeks entry 2 no matter what, so it should seek the argument. The rewind in seekEntry reopens the archive without closing the current resourceStream, so I close it first. The string table reads string i from just past slot i up to slot i + 1. The last string is therefore bounded by slot stringCount, yet the end marker is written to stringCount + 1, and I move it to stringCount. I'll update the comment too, and the array can keep its stringCount + 2 size. Finally, stringBank starts at 0. If the loader skips work when the requested bank matches the cached one, which I should confirm, bank 0 would never load on first request. Starting at -1 avoids that.

For tests, the integration case should place a cop near the player with ammo loaded. The first tap should set player.focus to the cop without spending ammo, and the second tap should fire. A driving case should press ahead of the car, release over the top bar, and check that speed falls afterwards. On the resource side it is worth pinning down that the final string in a bank ends at the data length, and that readIntArrays for an entry other than 2 returns that entry's rows.